Creating a folder inside a parent folder whose name contains an ampersand, such as "Sales & Marketing", is not covered by our web service tests. The wanted outcome is coverage confirming that such a child folder is created and can be found by its full path. Folder names with "&" are common, so this case matters.

The suite in ParseXMLServiceTest already checks XML parsing through WsXmlParserUtils, including that broken XML is reported. There is no case where the folder path itself holds a character that is special in XML. An ampersand in a parent name could break a request or response if it is not escaped, or it could make the path lookup fail. Nothing is changed in production code here, so this is only about pinning the behaviour end to end with the existing WsTestServer helpers: login, createFolder and idOf.

I create a parent named "Sales & Marketing" plus System.nanoTime(), so repeated runs against the same server do not collide. Then I create "x" under "/" plus the parent, and assert that idOf on the full child path is non-null. A test built on the real round trip catches the problem whether it lies in request building or in parsing. A unit test on the parser alone would miss the request side.